The dialogs and screens call utility helpers through unreadable one-letter names such as ConvertUtils.a for the dp-to-pixel conversion. That makes the layout code hard to read and check. These calls should use the helpers' descriptive names, with no change in on-screen behaviour.

In TipsPriceDialog, the button row layout params take a height of ConvertUtils.a(44F), and initView sets left and right margins of ConvertUtils.a(25F). From these uses, a is the dp-to-pixel conversion. The name says nothing about that, so anyone reading the sizing has to guess. UpdateDialog builds the same oneLays and margins, and DisIMGsActivity and the order fragments make similar one-letter calls to BarUtils, StringUtils, LogUtils, SpanUtils and the event bus. I am moving all of them to the descriptive API together, so this dialog switches to ConvertUtils.dp2px with the same 44 and 25 arguments.

I am not adding a local wrapper or extension, because the utility class already has the readable name. The values and the layout params stay the same, so sizes should not change. I still need to confirm the project resolves dp2px from the dependency it actually uses. A quick check that the dialog's buttons keep their 44dp height and 25dp side margins is enough.